With a single network configured, a user who is signed out and opens the app from a sign-in link (one that carries a one-time access token) does not end up signed in inside the network. After launch, the link that arrived is not carried through onboarding. The sign-in link should start the app, sign the user in as herself, and land her on the network's feed.

Today handleDeferredIntentOrDeepLinkForSingleTenant returns early when Config.SUPPORT_MULTIPLE_COMMUNITIES is set. Otherwise it only calls DeepLinkManager.handleDeferredLink. That covers a deep link DeepLinkManager deferred itself. It does not cover the launch intent that LaunchManager keeps while the network is still unknown, so a link the app was started with can probably be lost at this point. In DeepLinkManager, the muat and session activations also end in proceedWithLinkClosure, which clears the deferred link instead of letting onboarding finish and the main screen run it. I'm switching those callbacks to ActionDispatcher(context, 0) in that file.

Here I call LaunchManager.handleDeferredIntentOrDeepLink, which handles both the kept launch intent and a deferred deep link. That is better than adding a second call next to the DeepLinkManager one. I'm passing it the logging callback and the flags false and true. I still need to check in LaunchManager what each flag means. The doc comment should name both sources.

A Robolectric test should start MainActivity signed out with a muat link. It should then wait until the main fragment and the global feed are shown. Finally it should check that AppSession's current user and the server's "me" for the session token are both that member.